The authorization entry points are scattered. The phonish authorization stub sits at the bottom of the API context, past track and login-restore calls, and the repository's sign-in-answer handling trails after the token login code. Group each with its related code so readers find them together, without changing behaviour.

In the API context, authorizePhonish sits after submitRestoreLogin, far from the password authorization stub it belongs beside. It still just throws notInTree("phonish authorization"). I move it, unchanged, directly after the password authorization method and before createTrack. In the repository, authorize and the LoginResult holder sit at the end of the class after loginByToken, although they relate to the credential and account-creation code near the top. I move them up so they follow the client-credentials lookup. Their bodies stay as they are: the same tokenAuthorizer call, the same MasterAccountImpl.createForLogin arguments, and the same clientToken passed along.

I also drop the SessionDependencies import and spell out the type's full package name in the authorize signature. That use is probably the only one in the file, but I need to confirm nothing else there relies on the short name. This is a pure reordering, so no new test is needed. Existing tests should pass unchanged, including any that expect the "phonish authorization" message from the stub.